The startup test only checks that the splash screen forwards to BlankActivity. It never checks what that screen displays. The blank screen should actually come up empty, with no visible text. The test should verify this so that stray content shown to users there is caught.

Right now, in the blank-start case, the test starts the splash with start(false). It asserts that nothing has finished and that the splash is finishing. Then it compares the component class name of the next started activity with BlankActivity. That only proves the navigation target. BlankActivity itself is never launched, so a layout or title that puts text on screen would go unnoticed.

I'll keep the intent from getNextStartedActivity in a local variable instead of chaining through it. That lets me reuse it. I'll still assert the class name, then build the activity from that same intent with Robolectric.buildActivity(...).setup(). Launching with the real intent, rather than a fresh one, means any extras the splash passes are what BlankActivity actually sees. Then I check that texts() over android.R.id.content returns an empty string. The redirect case after this stays as it is.